The banner explaining why connecting is blocked (expired, over the data limit, disabled) shows whenever the account is in that state, and closing it does nothing. It should appear only after a refused connect, and stay hidden once the user dismisses it or it is cleared.

Right now `accountConnectBlockedMessage` derives its text purely from `state.user.accountAccessState()` and the app language. So as long as the account is blocked, the banner has text and stays visible. The close button can't really hide it, because nothing the user does changes the account's access state. What's missing is a tie to the message the UI is actually showing. A refused connect probably puts this same text into `state.message`, and dismissing or clearing probably resets that field, though the code that writes it still needs a look.

My plan is to keep computing the localized blocked text as before, then return it only when it equals `state.message`, else null. That makes the banner follow the shown message without adding new state. One edge case: if the app language changes while the message is showing, the strings may no longer match and the banner would vanish, which seems acceptable. I also need to update the doc comment. Tests should cover these cases: a blocked account with no message gives null; a message that matches the blocked text returns it; an unrelated message gives null; and an allowed account gives null.